On the parameter-selection screen, tapping the order button before the product details have loaded, or after that request has failed, crashes the app. Ordering should be refused with a clear message until the details are available, instead of crashing.

The order click handler checks the purchase-city and plate-city fields. It then builds a Bundle and reads list.get(0).get("Name"), but it never checks that GetCarDetailsTask has filled list. A comment already admits that ordering before that task succeeds finds list null. So an early tap, or any tap after a failed request, throws. Another option is to disable the button until the task finishes. That would need state handling in the task's callbacks and still leaves the failure case to cover. A guard in the existing else-if chain fits the way the other checks already work.

I'll add a branch that handles list being null or empty and shows "获取商品详情失败". That covers both a request still in flight and one that returned nothing. The stale comment should now say the list has already been checked. A test should pin that tapping order with list null or empty shows the tip and does not open PurchaseContractActivity.